When a user takes a photo from the upload screen, the photo can be lost if Android destroys and recreates the activity while the camera app is open. The captured image should still come back and upload after returning from the camera.

The activity keeps a `cameraFile` field that probably holds the file the camera app writes into, and the result handler likely reads it when the capture finishes. Launching the camera puts this activity in the background. If the system kills it or recreates it, for example on rotation or under memory pressure, a fresh instance starts with `cameraFile` unset. The returning result then has no file to point to, so the photo is dropped or the handler fails.

I'll keep the field across recreation through the standard instance-state bundle: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` works without a separate path string. A null field is fine, since null is stored and read back as null. I still need to check that the result handler guards against null. A test should rotate or force-kill the activity while the camera is open, then confirm the captured image is uploaded.